In the hair volume work list, feature tags sometimes appear on the wrong row or stay blank after the feature list first loads, especially when scrolling. Once the list arrives, every visible row should show the tags for its own work.

In `WorkAdapter`, when `featureList` isn't available yet, the code starts a `TextLoader` fetch. The callback then calls `getFeature(view_cache, work)` with the holder and work it captured at the start. List rows get recycled. By the time the text comes back, that holder may already show a different work, so the tags can land on the wrong row. Any other rows drawn while the load was pending are never filled in.

Rather than patching only the captured row, I'll call `WorkAdapter.this.notifyDataSetChanged()` in the callback. That way `getView` runs again for every visible row with its current holder and work. The callback already sets `featureList` to an empty list when parsing fails, so redrawing won't start the fetch again, and tags with a nonzero id just show empty text. A test should load the list, scroll during the fetch, and check that each row shows its own work's tags.